Across the app, many methods read LogConfig.level into a local variable named logLevel and never use it. The video message screen has this in its intent handling and in every audio-focus branch. These dead reads add noise, draw unused-variable warnings, and make readers think logging depends on the level when it does not. I want these leftover reads gone everywhere, including in the video message screen, while playback and audio-focus behaviour stay exactly as they are today.

In VideoMessageActivity the onCreate path reads LogConfig.level into logLevel after it gets videoUrl, and nothing uses the value. The onAudioFocusChange switch does the same at the top of the AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN blocks. None of these locals feeds a condition or a logger call, so they are leftovers. The simplest fix is to delete them. I could instead wire them into real log calls, but that would add behaviour nobody asked for. I could also keep one field-level read, but nothing here needs the level at all. Each case already has its own braces, so taking out the local does not change scoping or the break flow. I have to check that reading LogConfig.level has no side effect, such as triggering class initialization that something depends on. That is probably fine, but it still needs a look.

The same pattern turns up in many other classes: ChatActivity, the fragments, DatesBaseFragment, UserMatchActivity, AboutTestActivity, MessageListLoader and more. So I am cleaning it up across the project rather than only here. Once that is done I should also check whether the LogConfig import is still used in each file. No test can see this directly. Existing tests for audio-focus handling should still show that loss and transient loss pause playback, ducking lowers the volume, and gain resumes playback only when the lifecycle is at least STARTED.